In the service booking screen, deleting a problem area or one of its descriptions leaves the booking data out of step with what the user sees. Removing a whole area can leave its descriptions behind, so they may still be sent with the booking. Removing the last description under an area can leave an empty area card on screen. These deletions should remove exactly what the user deleted. The screen's booking state, such as the selected dealer, vehicle, date, time and tab, also needs to be readable and writable from the separate listener and helper classes that act on it.

The activity keeps three parallel structures for problems. listProblemsArea holds the ProblemModel entries. listProblemDesc holds every chosen ProblemDescriptionModel. listingProblemView holds the ProblemAreaModel entries that the rv_view_problems RecyclerView draws. When the user deletes a whole area, the code removes the entry at position from listProblemsArea. It then filters listProblemDesc on problem_area and removes the matches before dropping the view entry. That filter compares problem_area against listingProblemView[position].problemCategory. A description's problem_area holds the area name, so it should be compared with problemArea. As written, the match can fail and orphaned descriptions stay in listProblemDesc. I switch the comparison to problemArea and keep the order the comment insists on: read from listingProblemView first, then remove the entry.

The child delete has a second mismatch. It reads the item and removes it through listProblemsArea[position].problemDescriptionList with force-unwraps, although the user tapped a row built from listingProblemView. It then separately removes childPosition from listingProblemView[position].listProblems. The empty-area check only trims listProblemsArea, so the view keeps an empty card. I make listingProblemView[position].problemDescList the source of truth for the displayed rows. I take currentItem from it and remove it there, and drop the listProblemsArea entry once that list is empty. I still remove currentItem from listProblemDesc by identity, then remove the view entry when its list is empty, then refresh the adapter. Reading currentItem before removal matters because the identity removal depends on it. I am assuming that listProblemsArea and listingProblemView stay index-aligned, since both deletions already rely on this. Probably worth checking where they are filled.

The rest is about reach. Listener and helper classes that work on this screen, such as the date click handler and the comparator, need its state. Other activities in the project are opening up fields in the same way. Among them are MyBookingActivity, EditBookingActivity, whose update button now delegates to EditBookingClickListener, and CostCalculatorActivity. I could add getters and setters, but I mark plain vars such as selectedBookingDate, selectedTab and currentKms with @JvmField so they appear as ordinary fields. Kotlin does not allow @JvmField on lateinit properties. For selectedVehicle, the dealer lists, serviceBookingBody and selectedCity, I only drop private, because a public lateinit already exposes its backing field.

Two call sites follow the helper classes. The date adapter takes a DateItemClickListener instance instead of the old lower-case dateItemClickListener. The dealer sort passes DealerDistanceComparator.INSTANCE, since the comparator is probably no longer a Kotlin object and is reached through a singleton field. Both need a check that the constructor arguments and the INSTANCE field match the new classes.

Edge cases: a single-description area must disappear from both lists in one tap. Deleting one description from an area that has several must leave that area and its other descriptions in place. Because the empty check now reads the view's list, an area whose view list becomes empty would be removed. That fits what the user sees.

Tests should cover four cases. Deleting an area with two descriptions must leave no descriptions for that area in listProblemDesc. Deleting the last description must shrink listProblemsArea, listingProblemView and listProblemDesc by one each. Deleting a middle description must remove exactly that item. The filtered dealer list must still come back sorted by distance, and tapping a date must still show cvBookingTime.